The lookup code uses mismatched vocabulary. The lookup calls its owner a "source", and `findValue` takes a "label" while the delegate call it forwards to is `getValueByName`. Names and docs should use one consistent term so readers aren't confused about what's being passed or stored.

Right now `DelegatingLookup` keeps its `LookupOwner` in a field called `source`. That collides with the wrapped "record source" delegate documented just below it, so "source" means two different things in one class. `findValue(String label)` forwards straight to `delegate.getValueByName(label)`, so the argument really is a name, and calling it "label" makes readers wonder whether some translation happens. It doesn't. I'll rename the field and constructor parameter to `owner` and the `findValue` parameter to `name`, and update the Javadoc to match.

The rename touches no behaviour: the field is private, and parameter names aren't part of callers' contracts. The `StringTable2` interface has to change with it, both the `findValue` parameter and the "found by label" wording in its doc, or the two will drift. Other implementors of `StringTable2` probably deserve the same rename and still need a look. Nothing new needs a test beyond the existing ones continuing to pass.